When no country is selected (for example, the user picks a language in the app that names no country and the device has no SIM), opening the basket to check out does nothing. The cart is never created, and the user sees neither an error nor a way forward. The checkout should fail visibly: an error dialog should appear and the progress indicator should not stay on screen.

In ShopRequests, cart creation runs only when BelritoApplication.instance.selectedCountry and its code are non-null. Otherwise the branch is skipped and the result callback is never invoked, which the comment there says openly. The basket screen waits on that callback, so probably it never leaves its waiting state and never reports anything. The simplest fix is an else branch that calls result.onResult(false). That sends the no-country case down the same failure path the basket already uses for other errors, and I don't need a new error type or screen-side country checks. I also update the comment so it describes the new behaviour.

I still need to confirm that the basket's failure handling shows the generic error dialog and hides progressLayout. The test in BasketTest pins this down. It adds a shirt, sets languageCode to "en" with no country, opens the basket, then waits for the ann_error_has_occured dialog and asserts that the progress layout is not shown.